The ad integration layer misspells "slot" as "soltId" in the parameter names of LoadAds, ShowAds and isReady. This happens in the AdMob reward wrapper, the other network wrappers and the TaldanoAdversting dispatcher. The typo makes signatures and IDE hints confusing, and it makes searching for slot handling unreliable. The parameter should read "slotId" everywhere. Behaviour must stay exactly the same.

In GoogleRewardActivity the ad unit identifier comes in as soltId. LoadAds passes it to the RewardedAd constructor and, once the ad loads, uses it as the key in the rewardedAds map. ShowAds removes the ad from the map by that key. isReady checks containsKey on it, unless adType is "interstitial". The name is only a typo. Fixing it is a pure rename of a parameter, and in Java parameter names are not part of the signature. Callers therefore compile unchanged, and the dispatcher passes arguments by position in any case. The anonymous RewardedAdLoadCallback captures the parameter, and it still compiles after the rename because the parameter is effectively final. I rename it in every use inside each method so no stale reference is left behind.

A local fix in one class would leave the misspelling elsewhere. I apply the same rename to TTRewardActivity, NineAdActivity, MintRewardActivity and the TaldanoAdversting dispatcher so the API reads consistently. Other files that change alongside this probably need a look for leftover "solt" spellings. No logic changes, so there is nothing new for a test to pin down. Existing behaviour around load, show-once removal and the interstitial exclusion in isReady should still hold.